Stock detail lookups ignore per-stock, per-market and per-type property overrides and always fall back to the plain data type. Separately, status tag colours drift out of place when a product's lowest status bit is set. Both should resolve correctly.

The key-building method checks `properties.contains(...)` for keys such as `item.code + "_" + dataType` or `item.marketType + "_" + dataType`. If `properties` is a Hashtable or Properties object, which is likely, `contains` tests values rather than keys. So these branches almost never match, and everything falls through to `dataType`. Switching each check to `containsKey` keeps the existing priority order: code, then marketType plus type, then type, then marketType, then the bare `dataType`. A test should put only a code-specific key in the properties and expect that key back, and put no matching keys in and expect `dataType`.

In the colour routine, `count` indexes `colors` for each tag that shows. The currency bit and `productStatus` bit 1 advance it, but bit 0 does not. Bit 0 probably has its own tag slot, so every later colour lands one position early. I'll make bit 0 advance `count` without assigning a colour. A test should set bit 0 and check that the colours of the following tags line up.